Reward ads can only be shown with a listener type that lives inside the mediation package, so app code cannot show a reward ad from a stable public interface. Showing should take the public reward-show listener that apps implement. Reporting should use the reporter's renamed, purpose-named calls.

Right now `ReadyAdWrapper.show` takes the mediation-internal `AdLifecycleListener`. It builds an `AdShowListenerWrapper`, sets its listener and `slotId`, and forwards. `isReady` logs "ares_dev_ready" through `AdEventReporter.trackDev` and then returns `ad.isReady()`. I am moving the show contract to the public `com.synovan.ad.RewardShowListener`, which has `onADClick`, `onADShow` and `onADFinish(slotId, rewarded)`. The public `RewardAd.show` can then hand the caller's listener straight to a `LoadedAd`. The listener field in `AdShowListenerWrapper` changes type in step, so the wrapper still fits.

I rename the signature rather than adapt between the two interfaces. Their callbacks match, so a bridge would only add a layer. `LoadedAd.show` in `com.ads.api` probably has to take the new type too, or the override breaks. That still needs a look, as do other loaders such as `ZytRewardAd`. The `trackDev` call becomes `reportDevRequest` with the same arguments. `RewardAd.isReady` calls through here when the slot has a loaded ad, so every such readiness check still logs a dev event. A test should pin down three things: callbacks reach the caller with `slotId`, `isReady` reports and then delegates, and a null listener causes no crash.